When a guide view uses ALIGN_LEFT, it is not placed under the highlighted area's left edge. Its left margin comes out wrong unless the highlight happens to sit symmetrically in the container. Left-aligned guides should line up with the highlight's left edge, plus alignLeftAndRightMargin.

In the ALIGN_LEFT branch of MyRelativeGuideView, the gravity gets START OR'd in, and leftMargin is set to the container's measuredWidth minus rectF.right, plus alignLeftAndRightMargin. That value is the distance from the highlight's right edge to the container's right edge. It is the kind of measurement an END-gravity margin needs, but here it is applied as a left offset. The comment even says "right edge to right edge". With a 1080-wide container and a highlight ending at 900, the guide starts at 180 no matter where the highlight actually begins. It only looks correct when that right-side gap equals rectF.left.

For START gravity, the margin should be measured from the container's left edge to the highlight's left edge. So I use rectF.left, truncated with toInt(), plus alignLeftAndRightMargin, and I correct the comment to match. Gravity stays as it is. The ALIGN_RIGHT branch uses END gravity and probably already has its own right-side margin, so I'll check it for consistency but leave it alone. A test should pin leftMargin to rectF.left plus alignLeftAndRightMargin for a highlight whose left gap and right gap differ.